The Tools tab lists route planning, safety and other tools, but there is no way to reach the app's tips and about screen from it. Users cannot find the travel tips, the notices that content works offline and that no personal data is stored, or the link for sending a place suggestion on the studio's site. The Tools list should end with its own section holding a single entry for that screen, styled like the other tools. Tapping it should open the tips and about screen, not a tool pad.

Today `sections` in `TravelGuideScreens` is a list of `r1.f` pairs, each a section title and a list of `InfoItem`s built by `tool(...)`. Each item's link is a tool key such as "route", "sos", "safety" or "torch", and `travelToolsButton` hands the picked key to `onKey`. The last section is the safety group, which ends with the torch entry. Nothing in this list leads to a tips or about page, so users have no path to it from the Tools tab.

The smallest fitting step is to append one more `r1.f` after the safety group. It gets its own section title and a single `tool(...)` entry: a title, a short subtitle, an icon from `G1.a_2.o()`, `TripScreens.colorAccent` as its colour, and the key "about". Reusing `tool` keeps the card's look and click handling the same as every other entry. I am not adding a separate button or a header action. The tips test reaches the screen through the same tool-opening helper the other journeys use, so a list entry is what it expects. A separate section, rather than tacking the entry onto safety, keeps the grouping honest.

The key matters. "about" must not be one of the keys PadScreen has a tool for, because the routing after `onKey` is supposed to fall through to the tips and about screen for a key it does not know. I want to say so in the doc comment on `sections`, so nobody later adds a PadScreen tool named "about" and silently takes over this entry. I still need to check where `onKey`'s result is routed. It has to open the tips screen for this key rather than showing an empty pad or doing nothing. That screen is a separate piece of work. It needs a title matching the entry, an intro, an offline notice, a privacy notice, and a button that starts a view intent for the site.

One edge case is position. Being last, the new section sits well below the fold of the Tools list; the safety tests already have to scroll for their tools. Any helper that opens this tool must scroll to it first. Adding a section also shifts nothing in the earlier ones, since they stay as they are in the list, so existing tool tests should be unaffected.

The test should start the app and open the tool by its title through the Tools list. It should then check that the screen shows that title, the intro line, and the offline and privacy notices. Finally it should tap the suggestion button and assert that the next started activity is an `ACTION_VIEW` intent carrying the site's address. That pins down both the routing from the new key and the screen's one outward action.